The buoy marker helper has an opaque name, a0_2, and its factory method is called g. Call sites in the cluster renderer and the buoys layer read as a0_2.g(count, context), which tells a reader nothing about what they get back. The helper should carry a descriptive name that says it builds the buoy icon bitmap. Behaviour must stay exactly as it is today.

The helper in com.mapbox.android.telemetry builds the buoy bitmap through StormVectorResources.getBitmap, in yellow (rgb 255, 200, 0). Its size is 22 dp-scaled pixels when count is greater than 1 and 14 otherwise. The cryptic class and method names are the only problem, so this is a pure rename: the class becomes BuoyIcon, the method becomes create, and the signature and body stay untouched. I considered also moving the class out of the telemetry package, since a map marker seems out of place there. That would widen the change, though, and a rename alone fixes the readability.

The callers are onBeforeClusterRendered and onBeforeClusterItemRendered in BuoyClusterRenderer, plus onBuoysLoaded in BuoysLayer. Each needs its import and call updated. The renderer's copy-then-recycle handling of the bitmap stays as it is. I should search the project for any other reference to a0_2, including reflection or keep rules that name the class, because a missed one would break the build or the runtime. There is no logic to test beyond compiling. A quick check could still pin the sizes: create(1, …) gives 14·density pixels square, and create(2, …) gives 22·density.